The purchase test only covers a placing screen that stays put while its product loads. On a real device, users rotate the phone, and the placing screen gets recreated with its pages restored before the product has arrived. Nothing today checks that the product name still appears there, that the quantity can still be typed and that saving still works afterwards. I want the purchase flow to cover that case so a regression on rotation breaks the test.

Right now the purchase scenario calls buy for both tea lines. buy clicks the product name in the list, takes the next activity with next(products), asserts that it is a StockOrderPlacingActivity, waits for the name, types into et_qty, clicks tv_save and waits for the screen to finish. That screen is never recreated, so state restoration in the placing screen is untested. I want one of the two purchases, the jasmine line, to go through a turned screen. The rest of the scenario should stay the same, including the check for the 51.00 total, so a lost or duplicated line after recreation would show up in the cart total.

I'll add a sibling helper instead of a flag on buy. It is more honest to build the activity myself. I take the started Intent from shadowOf(products).getNextStartedActivity() and poll with await, because the click may start the screen asynchronously. Then I drive it with Robolectric.buildActivity(...).setup().recreate(). That recreates the screen right after setup, before the product has likely arrived, which is the awkward moment where restored pages and the late product load can race. I probably can't reuse next() here, since it launches and returns the activity itself. After recreation the helper follows the same steps as buy: wait for the name, type the quantity, save, wait for finishing. So the test pins down that the recreated screen still shows the product and still saves into the cart. This needs imports for Intent and Robolectric.